In the required-values panel, changing the expected SIL overwrites the expected PFH even when the current value already lies inside that SIL's PFH band. Also, for SIL 4, an RRF exactly equal to the lower bound is refused. Both values should be kept whenever they fall within the band for the chosen SIL.

When the SIL changes, the panel builds pfhForSIL with 10^-(expectedSil+4) as the first argument and 10^-(expectedSil+5) as the second. The first is the larger number. Assuming Interval takes (lower, upper, lowerIncluded, upperIncluded), which I should confirm in Interval, that range is inverted. So contains(oldPFH) is probably never true, and the stored "exppfh" is always replaced by 10^-(expectedSil+4). The fix is to pass the bounds as lower 10^-(expectedSil+5) and upper 10^-(expectedSil+4), with the lower end open and the upper end closed. Closing the upper end matters because it is exactly the default the code writes as newExpectedPFH, so that default must itself count as inside the band.

The SIL 4 special case checks only the lower bound, with borneInf < rrf, so an RRF sitting exactly on the bound is rejected. Changing it to <= accepts that boundary. Tests should cover three cases. A PFH strictly inside the band is preserved on a SIL change. A PFH equal to 10^-(sil+5) or outside the band is reset. An RRF equal to borneInf is valid for SIL 4.